In the pay-success listener inside PoolProxyChannel, the callback parameter is named jsonObject even though it is a raw String. A JSONObject is then built from it, so the name reads as if the value were already parsed. Give it a name that says what it holds, with no change in behaviour.

The anonymous PayConfirmPollingListener passed to VelbeTorManager.setPayListener overrides paySuccess(String jsonObject). The body logs that string, parses it with new JSONObject(...) into obj, reads the "model_list" array, and passes it to reportPaidOrders when it is not empty. Having jsonObject as a String right next to obj as an actual JSONObject is confusing. It invites someone to call JSONObject methods on the wrong variable or to wrap it again. I am renaming the parameter to result, which matches what the polling returns: a response payload that has not been parsed yet.

This is a pure rename local to the override. The interface signature and the parameter type stay the same, so callers are unaffected. Only the log concatenation and the JSONObject constructor refer to the parameter, and both get the new name. The log text "收到支付成功回调=" is unchanged. Nothing new needs testing, and existing parsing behaviour is untouched.